The two button callbacks that `showTimePicker` accepts are named `positiveOnClick` and `negativeOnClick`. That does not match how the time picker dialog uses them, so callers can easily pass the wrong handler. The parameter names should describe the dialog buttons they are actually attached to.

`showTimePicker` takes a time string, a time-set listener and two `DialogInterface.OnClickListener`s. It hands the listeners to the `TimePickerFragment` constructor in that order, with an hour and minutes in place of the time string. The OK/positive action is probably already covered by the `OnTimeSetListener`, so the two extra listeners most likely back the fragment's negative and neutral buttons. Calling them "positive" and "negative" is misleading. I'll rename them to `negativeClick` and `neutralClick` so they line up with the button roles, and still check the fragment's constructor to confirm that order.

This is a rename only. The argument order and the values passed on stay the same, so existing callers keep compiling and behaving as before. The Javadoc above the method may mention the old names and should be updated. I also want to look at the call sites to make sure each passes its handlers in the order the new names imply. A test would check that each listener fires for the button its name says.